The withdrawal screen over-reports its display analytics. The withdraw_show and withdraw_end_show events are logged again every time the page recomposes, for example when state or a side effect changes, instead of once per display. This inflates the analytics counts. Each event should be logged once when its page appears, and again only if the page is shown anew.

In WithDrawalActivity, the composable content picks one of two UIContent pages. Each is followed by an .also block that calls LogHelper.getInstance().setLog with withdraw_show or withdraw_end_show. That call sits directly in the composition body, so it runs on every recomposition. Any change to the collected state or side effect re-triggers the log. Logging is a side effect and should not live in plain composition.

I'll wrap each call in LaunchedEffect(Unit) and add the import. With a constant key, the effect fires once when that branch enters composition and does not fire on later recompositions. Because the branches are in an if/else, switching from the first page to the complete page leaves one branch and enters the other. Each event therefore fires once per appearance. The first page logs again if it is shown anew, which matches "once per display". A configuration change that recreates the activity probably logs again too, which seems acceptable. A test should count setLog calls across several state emissions: one withdraw_show before completion, then exactly one withdraw_end_show after it.